Two comments in GameCanvas mislead readers. The block describing the image-loading helpers calls the shared holder HouseImages, but the class that holds these images is named differently. Above drawBorders, a stray comment says the file shows only one part of GameCanvas. Both should read accurately, so that anyone maintaining the drawing code is not sent looking for the wrong holder or for missing parts of the class.

The block comment before the image load/release helpers says images are kept "in a field or in the shared HouseImages holder". The holder the draw code uses is GameImages, so the old name sends readers to something that is not there. Further down, after the block comment describing the drawing routines and just before drawBorders, there is a line-comment pair saying "This file shows one part of the GameCanvas class". That is false for the real source. It also duplicates what the block comment above already covers: borders, the speech box, stage elements and enemy movement direction.

The fix is comment-only. I rename the holder in the prose to GameImages and delete the two stray lines, keeping the block comment that already describes drawBorders and its neighbours. No code changes, so behaviour is identical and there is nothing for a test to pin down beyond the class still compiling. I'll also grep for any other prose that still says HouseImages.